The deferred-action supplier still uses an in-project unit value and a read-only state-flow type. It should use the standard Kotlin unit and the writable coroutines state flow, so that it agrees with the rest of the codebase and can update the renderer state it holds.

Today `get` sets `unit` from `UnitValue.INSTANCE`. In tag 1 it reads `self.rendererState` into a `StateFlow` local, then runs a loop over `oldValue` and `newValue` that merges the incoming `RendererState` but keeps the current volume. That merge writes back to the flow, so a read-only type is the wrong declaration. Related classes are moving to `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow` in the same way. So here I switch the unit to `Unit.INSTANCE` and declare the local as `MutableStateFlow`, with both imports added. A cast or wrapper would only hide the mismatch.

I still need to confirm that `ReceiverDelegate.rendererState` is declared as a `MutableStateFlow`, or the assignment won't compile. I also need to check the other tags for leftover uses of the old types. A test should pin down that every tag returns `Unit.INSTANCE`. For tag 1 it should check that the new renderer state is applied while the existing volume is kept.